The exercise task list leaks stale state when rows are recycled. An undone VIP task whose user status matches none of the handled cases, or a PK task already claimed, keeps whatever click listener the reused row last had, so tapping it can trigger another task's action. The shake animation started on a task icon repeats forever and is never stopped. It follows the recycled row onto unrelated tasks, piles up across list refreshes, and keeps running after the fragment's view is destroyed. Rows should show only their own behaviour, and animations should stop when they no longer apply.

In the adapter's getView, each row is reset at the top: some layouts are hidden or shown, the title colour is restored, and continuePayButton gets a fresh listener. doTaskButton and gainRewardButton are not cleared. Later branches set listeners only for some states. The VIP switch on mOnlineExerciseTaskList.user.status covers only statuses 1 through 4. The PK branch sets listeners only for TASK_UN_DO and done. The comments already admit that any other case keeps whatever listener the recycled row had. A convertView reused from another task can therefore run that task's click handler.

The shake is created with ShakeAnimationUtil.createShakeAnimator on holder.taskIcon, given setRepeatCount(-1), and started. Nothing keeps a reference to it. When the row is rebound for a task that shouldn't shake, the old animator keeps running on the same icon view. Binding again for a shaking task starts a second animator on top of the first. After the network result installs a new ExerciseTaskAdapter, or after onDestroyViewImpl, every infinite animator is still alive and holding its view.

My plan has two parts. First, in the common reset at the top of row binding, I set both doTaskButton and gainRewardButton listeners to null, so a state that sets no listener really has none. Then I update the two comments, since they describe the old leak. Second, I keep the animator on the view holder as a new shakeAnim field, and on rebind I end it and drop it. I use end() rather than cancel() on rebind because end() jumps to the final value, so the icon doesn't stay frozen at a rotated offset before the new task's image is set. With repeat count -1, end() on a running animator should still finish it, but that is worth checking on the target API levels.

Holder references alone don't cover views that leave the list. Rows dropped when the adapter is replaced, and everything at onDestroyViewImpl, would have no one to stop their animators. So the fragment also keeps a list, mShakeAnimators, that records every started shake. A cancelShakeAnimators helper cancels all of them and clears the list. I call it just before building the new adapter in the result handler and at the start of onDestroyViewImpl. When a holder drops its animator on rebind, I also remove it from the list so the list doesn't grow with finished animators. Here cancel() is enough, since the views are going away.

There are edge cases. A holder whose shakeAnim is null just skips the block. Calling cancel on an already-ended animator is harmless. All this runs on the UI thread, so a plain ArrayList is fine. The shake still starts where it did before, so which tasks shake doesn't change. I should also confirm that nothing else in the file starts shake animators I'd miss.

Tests should pin down three things. Binding a VIP row with an unhandled user status, or a gained PK row, into a convertView that earlier had a listener should leave doTaskButton and gainRewardButton without click listeners. Rebinding a shaking row as a non-shaking task should leave no running animator on its icon, and the tracking list should shrink. After a refresh and after onDestroyViewImpl, every earlier animator should no longer be running and the list should be empty.